The paging flag used by activities and fragments is called `isMore`, but it is true when there is nothing more to load. Everyone reading `if (!isMore) initData()` is misled. Please rename it so the name matches what it means, across the base classes and every screen that pages. Behaviour must stay the same.

In IntegralLogActivity, the field is set to true when a response comes back unsuccessful. It is reset to false, along with pid = "0", on pull-to-refresh. The load-more listener calls initData only while it is false and otherwise shows the "没有更多了" toast. So the value really means "no more data", and the current name says the opposite. The fix is a pure rename to `noMore`. Inverting the meaning to fit the old name would touch every condition and assignment and risk mistakes, so I keep the logic as it is.

The field is declared in BaseActivity, BaseFragment and BaseFragmentActivity, and reSetLoad writes it. The subclasses and callbacks such as RecTaskAllCallBack access it directly, so every access and every comment that names it has to change in the same pass, or the build breaks. IntegralLogActivity also declares its own field, which shadows the one in BaseActivity. I rename it in the same way and do not try to merge the two here. Nothing observable should change. The check is that it compiles and that paging still stops and resets as before.